The multi-select result question screen crashes when Android recreates it, for example after a rotation or after the process is killed and the user returns. The question model is lost, and onViewCreated dereferences a null. The screen should restore its question and show normally after recreation.

Right now SNewQResultMultiSelectFragment gets its sqModel only from getInstance, which assigns the field directly. When the system recreates the fragment, it calls the no-arg constructor, so sqModel is null. The comment in onViewCreated says the field must be set first, but nothing backs that up, and sqModel!!.isShowStem throws. The usual fix is to keep construction data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. getInstance will put the model there under "sqModel" and still set the field, so callers behave the same.

In onViewCreated I only read from arguments when the field is null. The cast to SQModel? relies on SQModel being Serializable, which I probably need to confirm, since putSerializable needs it to compile. I use getSerializable and not an override of onSaveInstanceState, because arguments already survive recreation. A test should recreate the fragment, for example with a FragmentScenario, and check that the stem and options render.